Several Robolectric test classes for the Knox enrollment app each carry their own private helpers for the same UI steps: launching and signing in until the home screen shows, tapping a row of a list view, and reading a TextView's text. The copies have drifted in name and signature. One class has clickRow, another has tap, and one has a signedIn that takes no arguments. A change to how a row tap is driven now has to be made in several places. I want one shared, consistent way to do these steps in every test class, so the tests read the same and stay easy to maintain.

In SessionJobsTest, three private static helpers do the UI work. `signedIn(login, password)` launches through `AppDriver.launch().get()`, calls `AppDriver.signIn`, and asserts that `KnoxDeployFragment` is showing. `text(activity, id)` casts a view to TextView and returns its text. `clickRow(activity, listId, position)` finds the ListView, builds the row view from its adapter, calls `performItemClick` on the list, and then idles the main looper. HomeAndProfilesTest has its own no-argument `signedIn()` and a `tapRow`. DeploymentAndWifiTest has a `tap`. These are the same operations under different names, and nothing in the code stops them from drifting further apart.

The fix is to move these helpers into AppDriver, which already holds `launch`, `signIn` and `screen`. I'll add `signedIn(login, password)`, `tapRow` and `text` there as public statics. Each test imports them statically, so the call sites barely change. In SessionJobsTest the `clickRow` calls become `tapRow`, and the now-unused ListView and TextView imports go away. HomeAndProfilesTest's callers pass `AppDriver.US_LOGIN` and `AppDriver.US_PASSWORD` explicitly. DeploymentAndWifiTest switches from `tap` to `tapRow`. I'm not moving `assertScreen` or `savedToken`: they are small and local, and `assertScreen` is a one-line wrapper around `AppDriver.screen`.

For `tapRow`, I'll drop SessionJobsTest's manual click. That version passed the adapter's fresh row view and used the position as the id. Instead I'll use Robolectric's `shadowOf(ListView).performItemClick(position)` and assert that it returns true. That way a tap on a list with no listener, or on a missing row, fails loudly instead of doing nothing. I'll call `screen(activity)` before and after the click. It idles the main looper, so pending fragment transactions are settled before the list is looked up and the resulting navigation has happened before the test checks the screen. That covers what the old `ShadowLooper.idleMainLooper()` did, plus the idle beforehand. Because the shared `signedIn` now lives outside the test class, it compares `screen(activity).getClass()` with `assertEquals` directly instead of calling a test-local `assertScreen`.

There are edge cases to watch. The Robolectric shadow click may not hand the listener exactly the same view and id as the manual version did. The listeners probably rely on position, but if any of them reads the id or the row view it needs a look. With the extra idle before the click, a test that inspected state between a transaction and the tap would behave differently, though none of the shown call sites do that. DeploymentAndWifiTest still calls a no-argument `signedIn()` of its own. That stays for now, and the static import has to avoid clashing with it.

There is no new behaviour to test. The existing navigation tests are the check: the back-stack paths from About to license to list to service list to home, the one-service path, the deployment-type dialogs, and the Wi-Fi rows. They should all still pass with the shared helpers. The new assertion inside `tapRow` also guarantees that every tap actually reaches a listener.